RecommendDialog imports FrameConst under the alias MainThreadUtil. Callers then read as if they were using a separate main-thread helper, when they are really using FrameConst. The import should use the real name, so readers and searches find where FrameConst is used, in line with the same cleanup in RechargeDialog.

Right now RecommendDialog imports com.tormelin.frame.FrameConst as MainThreadUtil and calls MainThreadUtil.post(getRootView()) in two places. One is after refresh(), where it defers resetSingleBook() until the new data is rebound. The other is in onHide(), where it defers onPageLeave(). The alias suggests a utility class that does not exist. It also hides these calls from anyone searching for FrameConst. I'll drop the alias, import FrameConst directly and call FrameConst.post at both sites. Behaviour stays the same because the target object and arguments do not change. The posted ordering the comment relies on also holds.

Keeping a differently named alias would still mislead, so the plain import is the simpler choice. RechargeDialog gets the same treatment for its appContext uses, so both files stay consistent. I still need to search for any other MainThreadUtil aliases of FrameConst elsewhere. No new test is needed beyond compiling and checking that both deferred calls still run.